When a user without a trade password tries to pay or confirm on the purchase order details screen, the app should send them to the screen the app now uses for setting the trade password, not the old set-password screen. The same should hold at every other entry point, so that the trade-password setup flow behaves the same wherever it starts.

In PurchaseOrderDetailsActivity the payment path reads the "is_paypwd" flag from SharePreUtil, with "0" as the default when it is missing. A value of "0" currently opens SetPasswordActivity, shows the "请先设置交易密码" toast and returns before the password prompt opens. The fix swaps the import and that one startActivity call to ChangePasswordActivity in the same package. The flag check, the toast and the early return stay as they are, so only the destination changes.

The same redirect appears in several places: TaskActivity, StepChallengeActivity, StepChallengeFragment, PurchaseOrderFragment, and the ll_password entry in AccountSetActivity. All of them need the same swap, or users would reach different screens for one setup. I still need to check whether ChangePasswordActivity needs extras when they pass null, and whether anything else still references SetPasswordActivity. A test should pin down that "is_paypwd" set to "0", or missing, opens ChangePasswordActivity and does not show the pay prompt.